On the family member edit screen, picking a date of birth is supposed to fill in the age field, but nothing checks that this works. January is the riskiest case because the date picker numbers months from zero. I want a test that picks a January birthday and confirms the age shown is the person's correct age in whole years.

The edit flow opens UpdateFamilyMemberFragment_ from the manage list's edit button. Tapping etDob shows a DatePickerDialog, and after the positive button the fragment should write an age into etAge. DatePickerDialog uses a zero-based month, so January arrives as 0. That value can easily be treated as "no month", or shifted by one when it is turned into a real date. I can't tell from here whether the fragment handles it correctly, so a test is the way to pin it down.

I'll reuse the existing helpers: loggedInUser, memberOnServer, mainScreen, manageList and rowOf to reach the member, and shownDialog to get the picker. I'll call updateDate(1990, 0, 10), press BUTTON_POSITIVE, then run TestHost.waitUntil { true } so pending main-thread work finishes before reading the field.

The expected value can't be a fixed number because it depends on today's date. I'll compute it with Period.between from LocalDate.of(1990, 1, 10) to LocalDate.now() and compare its years to etAge's text. That also gives the right answer when the test runs before or after January 10. One limit: a month shifted by exactly one only changes the year count for part of the year. So the test mainly catches zero being mishandled or the date being badly parsed, not every off-by-one.